In FilteredIterator, the catch clauses for NoSuchElementException name their exception variable nsee, which is unclear to read and inconsistent with how caught exceptions are usually named. Rename it to a plain conventional name everywhere in the class. Behaviour must stay exactly the same.

In hasNext, next and the block after it, FilteredIterator wraps calls to advance() or the ready check in try blocks. Each catches NoSuchElementException as nsee and immediately rethrows it. The name nsee is an unclear abbreviation. I am renaming it to e in all three catch clauses, and in each rethrow, so the class reads consistently. Nothing else changes. The same exception object is still rethrown, ready and current are handled as before, and the final throw of a new NoSuchElementException when elements run out stays as it is.

Catch blocks that only rethrow add nothing, and removing them is tempting. I am keeping this to a rename so it is obviously behaviour-neutral and easy to review. Because the variable is local to each catch block, there are no other references to update. The existing iterator tests should pass unchanged. A test need only confirm that exhausted iteration still throws NoSuchElementException from next().